The pay-related protobuf classes are referred to with dollar-sign names like PbPay$GetOrderDetailRsp, which do not match how Java code refers to generated nested message classes. Order-detail parsing and its listener should use proper nested references so the pay code compiles cleanly and reads normally.

Right now the order-detail callback imports PbPay$GetOrderDetailRsp and calls parseFrom on it when statusCode is 1 and extra is non-null. It then hands the result to the listener. A name with a dollar sign is the binary name of a nested class. Source that wants the generated message types has to go through the outer class instead, writing PbPay.GetOrderDetailRsp and importing PbPay itself. So I switch the import to PbPay and write the declaration and the parseFrom call with the dotted form. The behaviour stays the same: the same status check, the same null guard on extra, the same try block and the same listener call.

The listener interface's onOrderDetailLoaded signature has to change the same way, or the callback's argument won't match. The sibling callbacks for confirm order, carts list, order list and refund info, and the confirm-order request builder, have the same problem, so I'll fix them in the same pass. Every implementer of these listeners needs a check too. A test should parse a serialized GetOrderDetailRsp through this callback and confirm the listener receives it with succeed set to true.